The subtitle visibility code in ErrorLogger sets visibility with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. That is hard to read and fragile. The intent should be clear from the code itself, with no change in behaviour.

When a context and an item are present, the binding code sets the title first. It then checks item.getSubtitle() with TextUtils.isEmpty. If the subtitle is empty, it calls vSubtitle.setVisibility(8) and returns. Otherwise it calls setVisibility(0) and sets the text. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to trust the comment to know that. I will use View.GONE and View.VISIBLE. That needs an import of android.view.View, because the file only imports TextView, from the android.widget package. The constants hold the same values, so behaviour does not change.

I will keep the remark that the subtitle takes no space when empty. That is the real reason for choosing GONE over INVISIBLE, and the constant alone does not say it. The null checks, the early return and the title handling stay as they are. A test could bind an item with an empty subtitle and check for View.GONE, then bind one with a subtitle and check for View.VISIBLE and the text.